The data-binding implementation classes pass literal integers such as 731, 162, 738, 502 and 10 to notifyPropertyChanged, and compare fieldId against literals like 0. Nothing ties these numbers to the property names they stand for. If the generated ids shift, for example when a new bindable property is added, the notifications and change checks quietly point at the wrong property. Views then fail to update or update for the wrong reason. Every property id in these bindings should refer to the project's generated binding-resource identifiers by name, so the code stays correct when ids change.

In the product-detail banner binding, each setter sets its dirty bit and then calls notifyPropertyChanged with a hard-coded number. setPosition uses 731, setBannerList 162, setProduct 738, setIsFromFullScreen 502 and setActivity 10. onChangeProduct treats only fieldId 0 as a reason to mark the product dirty. These numbers are indexes into the generated BR class. They hold only as long as the set of bindable names stays the same, because the indexes are probably assigned in order. Adding any variable elsewhere in the module could renumber them. The literals would then quietly notify unrelated properties, and nothing would catch it when the code compiles.

The fix is to import com.daldefen.databinding.BR and use the named fields in place of the literals. The setters get BR.position, BR.bannerList, BR.product, BR.isFromFullScreen and BR.activity, and the catch-all check gets BR._all. I considered adding local constants to this class, but they would repeat the same fragile numbers. Referring to BR lets the compiler resolve the current values and fail loudly if a name disappears. The same literal pattern appears in the other binding impls: the image slider, fullscreen, how-it-works, P2P webview, filter, specification and ratings screens. They need the same replacement, plus the BR import where it is missing. The fullscreen binding is worth a careful check. Its 49 belongs to the activityImageFullScreen setter, not the productName setter whose signature sits just above, so I should match each id to the property it really notifies.

Behaviour should otherwise stay the same. The dirty-flag masks are unchanged. onChangeProduct still reacts only to the whole-object id and ignores single-property notifications, as its comment says. A test should confirm that setting each variable fires a property-changed callback whose id equals the matching BR field. It should also confirm that a product notifying BR._all schedules a rebind, while a single-property notification does not.